The Koin injector and view-model provider classes still use unclear backtick-quoted field names such as `$this_inject`, `$qualifier` and `$parameters`. They are hard to read and to maintain. Rename them to plain, descriptive names without changing how anything is resolved.

DeliveryTrackingInjector keeps its constructor arguments in fields named with backticks and a leading dollar sign. Its invoke copies `$this_inject` into a local componentCallbacks, then calls getKoinScope().get with IDeliveryTracking::class, the qualifier and the parameters. The comment there says a null qualifier selects the unqualified definition and that Koin throws when no matching definition exists. That behaviour is correct. Only the naming hurts readability, and the same pattern appears in the sibling injectors and providers, such as CoreCallbackInjector and the Fragment-based view-model providers.

I'll rename the fields to callbacks, qualifier and parameters and drop the redundant local, using callbacks directly. The call passes the same values in the same order, so behaviour stays the same. Because the fields are private, the rename is probably invisible to callers that build these classes positionally. Callers that use named arguments would still need a look. The sibling classes should get the same renames so they stay consistent, including their header comments that mention `$owner`. No new test is really needed. An existing resolution test should still pass with a qualifier, with parameters, and with a missing binding that throws.